The coupon submit click listener no longer fits the rest of the app. It builds the coupon redemption request through unclear single-letter types and calls rather than the readable RxJava API and the shared network client used elsewhere. It also reads fields from ModelSetListActivity (its shared preferences and its category id) under names that no longer match that activity. The listener should build and run the coupon request the same way the other screens do, so it compiles against the current activity and behaves as before.

Today the listener collects the coupon code, reads the "token" preference (defaulting to an empty string, so the header may be just "Bearer "), and puts "code" and "setCategoryId" into a HashMap. It builds the request with g.h.a.c.a.r(activity).b(ApiService.class).redeemCoupon. It then applies one scheduler twice with .f, hops back with .d(i.a.n.a.a.a()), and hands off to CouponButtonObserver with .a. The names are unclear, but in context they map onto creating the service from the client, subscribeOn with Schedulers.io(), observeOn with the Android main thread, and subscribe.

The activity now exposes preferences and categoryId instead of sharedPreferences and setCategoryId. Its couponObserver field is a Disposable, so CouponButtonObserver is probably a disposable observer and the assignment should still type-check. That needs a look. I'll switch to ApiClient.getClient(activity).create(ApiService.class), as CodeVerificationActivity is moving to. I'll use Observable and Scheduler from io.reactivex and keep the call chain in the same shape, including the repeated subscribeOn. This is a rename to matching library calls, not a rework, so the request, header and field keys stay exactly as they are. The extra subscribeOn has no effect, since only the first one applies.

Other places still need a look: ApiService.redeemCoupon should return an Observable of CouponCodeResponse, and the app.common.net.client package should exist. A test should check that redeemCoupon gets "Bearer " plus the stored token, or plain "Bearer " when none is stored. It should also check that the map holds the entered code and the activity's categoryId as a string, and that the observer receives the response on the main thread.